The news search presenter, like several other presenters in the app, refers to its reactive types through short, unclear names: a_2 from a.a.b, d_2 from a.a.d, and bare methods b(...) and a(...). Nobody reading NewsSearchPresenter can tell that these are a disposable container, a callback, "add" and "subscribe". I want the presenter to use the standard RxJava 2 types and method names, with the same behaviour, so the code is readable and maintainable and matches the other presenters being cleaned up alongside it.

Right now NewsSearchPresenter holds an a_2 as mCompositeDisposable and creates it in the constructor before calling view.setPresenter(this). The comment there says the container must exist before the view gets the presenter, so that ordering stays. search and loadHotWords each call b(...) on that container. They pass it the result of .a(...) on the repository stream (fetchNewsObj(page, size, keyword) and fetchStringList(7)), with two anonymous d_2 callbacks: a success handler that forwards to handleNewsObj or handleHotWords, and an error handler. From how the calls are used, a_2 is RxJava's CompositeDisposable, b is add, a is the subscribe overload that takes onNext and onError, and d_2 is Consumer.

The fix is a rename to io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer, calling add and subscribe. No logic changes. The bodies of the handlers stay as they are, and so do the error paths: search's error handler shows the same empty state as a search with no results, and the hot-words error handler calls view.showEmpty(). In the sibling QuotesDetailPresenter, the replacement types other than Observable are written with fully qualified names. Here I'd use plain imports, as NewsCollectionPresenter and NewsPresenter do, since this file already imports its types at the top.

The risk is picking the wrong overload. If a is really subscribe(onNext, onError), I must keep both consumers in the same order. Otherwise errors would go to RxJava's global handler. The other presenters get the same mapping, and NewsPresenter also moves its gson field to Gson. Any file still using the old short names probably needs the same treatment. A test should pin down that success reaches handleNewsObj or handleHotWords, that a failure produces the empty state, and that mCompositeDisposable is non-null by the time setPresenter runs.